The meeting bottom bar's labels (microphone, camera, AI service, attendees, more) sit out of line after the device is rotated. Go from portrait to landscape and each label still keeps the gap it had above it in portrait, so it is pushed down instead of lining up beside its icon. Landscape should look the same whether the bar was first laid out in landscape or arrived there after a rotation. Portrait should stay as it is today.

In MeetingBottomBarView, the orientation handler reads the existing LayoutParams of each label and changes them in place. That covers the mic label, mTv_camera, mTv_ai_service, vmbb_tv_attendees and mTv_more. In portrait it sets leftMargin to 0 and topMargin to 6 dp, which puts the text under the icon with a gap. In landscape it sets only leftMargin to 4 dp and never touches topMargin. Because the params object is reused across rotations, the 6 dp top margin from an earlier portrait layout stays in place in landscape. That is the misalignment: the label sits beside the icon but shifted down.

The fix is to make each landscape branch set both margins, mirroring the portrait branch, so topMargin goes back to 0. I could build fresh LayoutParams on every orientation change, but that would throw away any other attributes set in XML, such as gravity or weight. Resetting the one stale field is smaller and matches how the code already works. The same omission appears in all five blocks, so each needs the same reset. I should also check that nothing else depends on the landscape top margin being non-zero. A value set in the layout XML would have been kept on a cold landscape start, since the landscape branch never touched topMargin, so I need to check what the XML declares. If it declares a non-zero top margin, landscape now overrides it to 0 either way.

A test should lay the view out in portrait, switch to landscape, and assert that every label's topMargin is 0 and leftMargin is 4 dp. It should then switch back to portrait and confirm topMargin is 6 dp and leftMargin is 0.